The shared text colours in the theme package are named in PascalCase, as if they were types or constants. They are ordinary Kotlin properties, so Kotlin naming conventions and our lint setup treat those names as wrong, and they look out of place next to the rest of the code. I want the text colour properties in the theme renamed to lowerCamelCase and every screen and shared component that uses them updated to match. The project must still build, and every screen must render with the same colours. This is a naming cleanup only, with no visual change.

Today this screen's composable, `AnswerPaddingContent`, imports `ColorTextDark` and `ColorTextDescription` from the theme package and uses them in many places. They colour the time-left title, the `ContainerText` for the expired time, the circular avatar background, the expert panel title and the rating text. They also colour the media file name and size, the video size limit hint, the "expert answer" heading and the "expert not answered" sentence. Every one of these is a plain colour reference, so the screen depends only on the names, not on any logic behind them.

The names are the real issue. A top-level `Color` value in Kotlin is not a compile-time `const`, so the usual convention calls for lowerCamelCase. PascalCase names like `ColorTextDescription` read as types and probably trip property-naming rules in static analysis. I plan to rename the declarations in the theme to `colorTextDark` and `colorTextDescription`. Once that is done, every call site fails to compile until it uses the new names, which makes the rename easy to finish completely.

Another option would be to keep the old names as deprecated aliases that point at the new ones and move callers over gradually. That is not worth it here. The colours are internal to the app, nobody outside the project depends on them, and a half-migrated state would keep the naming warnings alive. A direct rename across the codebase is cleaner. I also considered routing these colours through `MaterialTheme.colorScheme`. That is a bigger design change that could shift actual colours, and it is outside the scope of a naming fix.

The rename reaches beyond this screen. The shared text field components also use `ColorTextDescription`: `AppTextField` uses it for its hairline border, its placeholder text and the `surfaceColor` of the character counter, and `ChatTextField` uses it for its placeholder and its counter/Next row. Those need the same update. Other screens probably import these colours too, so I will search the whole project for both old names and for any remaining wildcard or aliased imports. I also need to check whether other colours in the same theme file follow the same PascalCase pattern. If they do, renaming only these two would leave the naming inconsistent, but that needs a look before I widen the scope.

One detail is import order. After the rename, `colorTextDark` and `colorTextDescription` start with a lowercase letter but sit above `MinnectTheme` in the import block. Strict lexicographic ordering puts uppercase before lowercase, so an import-ordering rule might flag this. I will run the formatter or lint and accept whatever order it wants rather than guess. Beyond that, the only behavioural risk is a stale reference hiding in a file that gets compiled separately, such as preview or test source sets, so those source sets need to build too.

Since nothing should change visually, the main check is that the whole project compiles with no remaining references to the old names. If the project has screenshot or preview tests for this answer screen or for the text fields, they should pass unchanged, which confirms the colour values themselves were not touched. A lint run should show the property-naming warnings for these colours gone, and that is the real goal of the task.